The class that holds a route's state (address list, cursor, status enum, initialization flag) is named `PushManager2`. The name says nothing about its role and reads like a second push manager. Callers in `PushController` and the xfr route code should use a name that says it is per-route state, so the code is easier to follow.

`XfrManager.getConnectionInfo()` returns the current handler's `routeState`, and `XfrRouteManager` builds one per instance. The route manager reads and writes its `routeStatus`, `routeInitialized`, `listLock`, `cursor`, `routeList` and `routeSorter`. `PushController.shutdown()` fetches it and calls `resetXfr()`. So the object is plainly the route's state, and calling it `PushManager2` hides that and invites confusion with the real push managers. The need is only a clearer name, with no change in behaviour.

I am renaming the type to `RouteState` and keeping the field name `routeState` and all member names, including the nested `RouteStatus` enum and `LOG_PREFIX`. That keeps the change a pure rename. Every reference has to move: the import in `PushController`, the return type in `XfrManager`, the local variables in its stop path, and the enum lookups in `XfrRouteManager`. Other files probably import it too and still need a look. Nothing changes at runtime, so a successful compile is the main check. Existing tests on `PENDING` to `ACTIVE` activation should pass unchanged.